The class that receives Cast session events for CastManager is named CastCallback, even though it extends Cast.Listener. This is easy to confuse with the real connection callbacks set up next to it. Rename it so the name matches what it is, and keep behavior the same.

Right now CastManager builds its Cast.CastOptions with a builder that takes the cast device and a new CastCallback(this). It also turns on verbose logging. Then it passes ConnectionCallbacks and ConnectionFailedCallback to the GoogleApiClient builder. CastCallback extends Cast.Listener, so the "Callback" suffix groups it with the GoogleApiClient connection handlers when it is really the Cast listener. That makes the setup code misleading. I am renaming the class to CastListener, which matches its superclass, and updating the one construction site in CastManager. I am not changing its constructor signature or what it does.

The class is package-private in com.zalvezo.castx.data, so any other references are probably in that package. I still need to search the whole project for CastCallback and update every match. No logic changes, so there is no new behavior to test. A build, plus a check that the Cast session still connects and reports events as before, should be enough.